The view models post API outcomes through the shared string/log helper object, but each view model uses a different pair of names for the same operation: "post error state / post API state" in the explore-menu search screen, "post API error / post API success" in pop-ups and stores, "set error state / set result state" in notifications, "dispatch error / dispatch result" in OTP. Reading or copying this code is confusing, and it is unclear whether the variants behave differently. I want one consistent pair of names for posting a success and a failure, used everywhere, with no change in what the screens see.

In the explore-menu search view model, four flows follow the same shape. `onStart` sets the target live event to `ApiState.loading()`. `catch` hands the throwable, `AppUtils`, `ApiState` and the live event to `StringLogHelpers.postErrorState`. `collect` hands each emission to `StringLogHelpers.postApiState`. The targets are `_exploreMenuTopSearchCategoryMLD`, `_mCategorySearchSuggestionResponseMLD`, `_mCategorySearchSuggestionDetailsMLD` and `_mExploreMenuProductsListMLD`. Other view models make the same calls under different names. The argument order matches everywhere, so the variants probably do the same thing. I still need to confirm inside `StringLogHelpers` that none of them differs, for example posting versus setting the value or logging differently, before I merge them.

The fix is to settle on `postError` and `postSuccess` in `StringLogHelpers` and call them from every view model. This file then calls `StringLogHelpers.postError(AppUtils, e, ApiState, …)` and `StringLogHelpers.postSuccess(values, ApiState, …)`. The `onStart` loading assignments stay as they are.

I am also adding extension functions on `SingleLiveEvent<ApiState<T>>` named `postSuccess` and `postError`, which would allow a shorter call on the live event itself. Here I keep the explicit `StringLogHelpers` form, so each call site only changes its name and the arguments stay identical. That makes the rename easy to check and leaves the move to the shorter form for later. This file, like the store view model, passes `ApiState` where other files pass `ApiState.Companion`. Both refer to the companion, so I leave that alone.

The same rename has to happen in the pop-up, notifications, OTP and store view models, and in any other caller. Once no callers remain, the old names should be removed from `StringLogHelpers` so they cannot come back. A project-wide search for the four old name pairs will confirm that nothing still uses them.

Tests should check that behaviour is unchanged. For each search flow, a repository flow that throws should leave an error `ApiState` in the live event after the loading state. A flow that emits should leave the success state carrying the emitted value. A nullable payload should still post without crashing, since the success helper accepts `ApiState<T?>`.